When a marketplace listing's status changes from the detail screen, for example when it is marked sold, the marketplace list should reload when the user goes back to it. Today the detail screen's action paths record this "listing changed" time in different places, so the list can probably miss some changes and show stale listings.

When a new status comes back, this task stamps `MarketplaceListActivity.lastRefreshMillis` before the `isActive()` check. That way the list refreshes even if the toast and reload are skipped. It stamps the field again inside the active branch. `ActionRunnable2` has a parallel success path that stamps `lastModifiedAt` instead. So two fields mean the same thing: "a listing changed, reload the list". Whichever one the list does not check is probably being ignored. I want one shared field, named for what it means, and every writer pointed at it. Patching the list to read both fields would keep the split alive.

Both stamps stay in place. The early one matters most when the activity is inactive. The second one only refreshes the same timestamp. Other writers or readers of the old names still need a search, because every reference must move or the classes that use them won't build. A test should mark a listing sold while the detail screen is inactive, then check that the list reloads on return. It should also check the `ActionRunnable2` success path.